The saved upload queue is stored under one shared key for all sessions and users. After a file finishes uploading, the whole saved list is replaced with only the current session's remaining items, so other sessions' and users' pending uploads are lost. They should survive.

In the presenter's upload-success handling, the bean is marked with state 2 and removed from dataList. Then dataList is written straight to "KEY_SAVE_UPLOAD". dataList is the same instance the activity filtered for the current session and user, so it holds only this session's items. Writing it back overwrites every record for other sessions and users. The activity's delete path has the same flaw and needs the same fix.

I'll re-read the stored list through RingSPUtils.getListArray and keep every record whose sessionId and userId do not both match the finished bean. Then I append the remaining dataList and save. Clearing only the one bean from storage would not be enough, because dataList is the authority for this session's order and content. Comparing against the bean's own sessionId and userId avoids needing extra state in the presenter. If a stored record has a null sessionId, the equals call would throw, which still needs a look. A test should upload one item with records for another session stored, and check those records remain.